ApiProxy's user and config values, such as inviter, share invite, email and VIP expiry, are read through Java-style getter calls. Now that ApiProxy exposes these values as Kotlin properties, the callers need to read them directly. Otherwise the code stays inconsistent and may not compile.

In the invite-code dialog, the invite row's visibility depends on ApiProxy.getInviter(). When the row is visible, ApiProxy.getShareInvite() pre-fills the invite code field if the value is non-empty. ApiProxy is turning these accessors into Kotlin properties, probably as part of a Kotlin conversion. So every caller should read inviter and shareInvite as properties. I don't want a pair of wrapper functions next to the properties, because that keeps two ways to read the same value. The behaviour must not change: the same isNotEmpty checks, the row hidden when an inviter exists, and the field filled only when the share invite is non-empty.

The same rename reaches other callers of ApiProxy, including the user center adapter, banner manager, coupon helper, add-time dialog and set-meal activity. It also reaches ConfigsHelper.config, while the coupon dialog's listener goes the other way, from a property assignment to a setListener call. I still need to check the remaining project files for any leftover get-style calls. Nullability needs attention: if the new properties can be null, isNotEmpty would fail to compile. There is little new logic to test. A simple check can confirm that the dialog hides the row when an inviter is set and pre-fills the code from the share invite otherwise.